The worker factories implement an unclear interface, d1.b_2, whose single method is named a. Because of this, WorkManager's worker-creation machinery cannot recognise them as assisted factories. They should implement the standard Hilt worker factory contract so that workers such as FetchAppConfigsWorker are created through the normal path.

FetchAppConfigsWorkerFactory holds a SwitchingProvider and reads its owner AppComponent. In a method called a(Context, WorkerParameters), it builds a FetchAppConfigsWorker, pulling configsRepository, eventBus and the other dependencies from that component's providers. The interface d1.b_2 has an unclear meaning. The method name a tells a reader nothing, and anything expecting androidx.hilt.work.WorkerAssistedFactory with a create method will not accept this class. I am switching the implemented interface to WorkerAssistedFactory and renaming the override to create. The body stays as it is, so dependency resolution and argument order do not change.

Every sibling factory follows the same pattern, so each one gets the identical change: UpdateUser, FetchProfile, SystemGeofenceRefresh, FetchUser, AutoClockInOut, UpdateFCMToken, UpdateAppsFlyerMetaData and FetchCompanyEmployees. Whatever maps worker class names to factories probably still calls a, and it needs a look. A test should check that create returns a FetchAppConfigsWorker for given parameters.